In "make your own game" with groups, a sound form now exists alongside the text form, and constructGames breaks on it. Each sound row also holds a speaker label, and its radio buttons have no text, so the chosen value cannot be read that way. Also, pressing PLAY twice, or building a second game, appends the group entries again to the static lists. The saved choices should be correct and not repeated in both forms.

Today constructGames walks the components of each command line's panel and casts every one to JRadioButton. For the selected one it takes getText() as the value, adds it to groupList and writes it to TxtFiles/ObjectsAndAttributeValues.txt. In the sound form each row also has a speaker label, so that blind cast would probably throw a ClassCastException. And since the sound buttons carry no text, getText() would give an empty value. Separately, groupList and groupImageList are static and are never cleared here. A second PLAY, or a second game in the same run, appends onto the old entries.

My fix is to skip any component that is not a JRadioButton and to read the value from getName(). That way one code path serves both forms, with no need to branch on SelectTextOrSound.type. Both forms need to set each button's name to its value, and I still have to check that the text form does this too, or text games will lose their values. I clear both lists at the top of constructGames, before the old file is deleted and rewritten. A test should build a sound-form row with a label next to the buttons and check that the name of the selected button is written. It should also run constructGames twice and check that the lists hold one set of entries, not two.